When the app is opened from a login link, nothing happens. The activity receives the intent, both on a cold start and through a new intent while it is already running, but nothing reads it. The user lands on the normal login screen and has to sign in by hand, even though the link carries a sign-in code. Opening a login link while signed out should take the user to the login flow and sign in with that code. A link that arrives while someone is already signed in should be ignored and should not disturb the session.

Today RootFlowNode gets an IntentResolver through its factory constructor, but the parameter is marked unused and is never stored. The node only watches matrixSessionCache.latestClient and swaps the backstack root between LoggedInFlow and NotLoggedInFlow. It starts on SplashScreen. No path carries an Intent from MainActivity into the node tree. So the missing piece is plumbing. The activity hands its launch intent, and each onNewIntent, to MainNode. MainNode waits for RootFlowNode to attach and forwards the intent. The root resolves it and passes the code down through NotLoggedInFlowNode and LoginFlowNode to TgAuthNode. IntentResolver also needs a resolve(Intent) that returns the QrLoginCode of an ACTION_VIEW link, or null for anything else.

In RootFlowNode I keep intentResolver as a real constructor field and add a suspend handleIntent. The hard part is timing. On a cold start the intent arrives while the backstack still shows SplashScreen, because the session store hasn't answered yet. If I looked only at the current active element, I'd drop the link every time. Instead I map backstack.elements to the active element and take the first value that isn't SplashScreen. I only act if that value is NotLoggedInFlow. Then I call waitForChildAttached on NotLoggedInFlowNode and hand it the code. If the first settled root is LoggedInFlow, the code is dropped, which is the behaviour the task asks for. I'm not adding a separate "is anyone signed in" check against sessionStore. The backstack already reflects latestClient, and reading it keeps the decision in step with what the user actually sees.

There are edge cases. An intent with no login code returns early, before the root waits on the backstack. A recreated activity must not replay its launch intent, so MainActivity only forwards it when savedInstanceState is null. onNewIntent relies on mainNode having been set by the time a new intent arrives; that probably holds once setContent has composed, but it's worth a check. The suspend call runs in MainNode's lifecycleScope. If the node is destroyed first, the wait is cancelled and the code is lost, which seems acceptable. How TgAuthNode.signIn behaves when the login screen is already mid-flow still needs a look.

A test should pin down four cases. A login-link intent delivered while the root is still on SplashScreen reaches NotLoggedInFlowNode.signIn once the root settles on NotLoggedInFlow. The same intent is ignored when the root settles on LoggedInFlow. Non-VIEW intents, or intents without data, never reach signIn. A recreated activity does not sign in a second time.